MakeNewsNoInterestedCoroutine still relies on an unclear dispatcher reference, z0_2.b, and imports DbNewsRepository from a package it no longer lives in. The class should point at the repository's current location and say plainly which dispatcher the background "not interested" request runs on, so it builds and reads clearly.

Right now the coroutine posts a NoInterestedEvent on the event bus. It then builds a scope through ScopeFactory.create, passing one dispatcher for both arguments along with CoroutineContexts.shared, and launches the user-service request there. That dispatcher comes from z0_2.b, an opaque name that says nothing about which thread pool the work uses. The request is network and database work, so I name Dispatchers.IO explicitly. I think that is what the field is meant to be, but I should check what z0_2.b resolves to before swapping it. The scope stays separate, so invoke still does not wait for the request.

DbNewsRepository is being moved into app.repository.db. ReportFakeNewsCoroutine and LikeShareView get the same import fix, and any other importer of the old package needs a look. A test should pin down that invoke posts the event and returns without waiting for the launched request to finish.